View models that need the shared app-level view model to show error or success dialogs reach it through a getter function call. The aim is a single, consistent property-style way of reaching it across all screens, with the same dialog behaviour on every validation and result path.

Right now ChangePasswordScreenViewModel calls getPurpleAppViewModel() from uk.co.zalrilix.purplecrying.ui each time it needs a dialog. It does this on two early-return paths in changePassword: when any of the three password fields is empty, and when the new and verify passwords differ. The forgot-password, pumping-edit and breast-feeding-edit view models follow the same pattern. The accessor in the ui package is probably becoming a top-level property named purpleAppViewModel. That means every call site has to switch over, and the old import will probably stop resolving. Keeping a getter wrapper alongside the property would leave two ways to reach the same object, so I'd rather update every caller than keep a shim.

In this file I change only the import and the two call sites. The messages, the order of checks and the return@launch exits stay as they are, so an empty field is still reported before a mismatch. How the property resolves its instance, and whether it is read lazily, is defined elsewhere and still needs a look. Any remaining callers in files I haven't opened also need updating. A test should pin down that an empty field shows change_password_field_missing, that a mismatch shows change_password_no_match, and that neither path goes on to call the repository.